ImageAddView still calls Java-style setters (setImageAdd, setImageUrl) on ImageMultiItem. Since ImageMultiItem is being reworked, those calls no longer fit, and ImageAddView should set the item's image resource and URL in the Kotlin property style the model now exposes, so it keeps compiling and behaving as before.

ImageAddView builds ImageMultiItem instances in two places. During setup it makes the trailing "add" tile by setting the drawable R.drawable.ic_btn_reback_add. In addImage it makes an item for a given URL and inserts it at the given position before calling notifyDataSetChanged on the recycler view's adapter. Both places use explicit setter calls. ImageMultiItem is probably being converted to Kotlin with imageAdd and imageUrl as properties. If it keeps a custom setter, the method call may no longer resolve, or it reads as Java interop.

I'll switch both sites to property assignment, imageItem.imageAdd = … and imageItem.imageUrl = …. That matches idiomatic Kotlin and needs no setter-based API kept in the model. The list handling, the insert position and the adapter notification stay the same. I still need to check ImageMultiItem for the property names and types: an Int resource id and a String. I also need to search for other callers of the old setters, such as the adapter. A test should confirm that the add tile still shows the drawable and that addImage places the URL item at the requested position.